In ShareActivity, the code that builds the share sheet keeps the platform labels and their icons in two lists called tempStr and tempStr1. The names say nothing about what the lists hold, and the numeric suffix makes them easy to mix up. I want them renamed so a reader can tell labels from icons at a glance. The sheet's behaviour must not change.

Right now the tap handler creates a CustomShareListener. It then fills two lists: tempStr1 gets five drawables (wechat, wxcircle, sina, qq, copyurl), and tempStr gets each platform's mShowWord from the platforms loop. Both lists are then probably handed to the QMUIBottomSheet.BottomGridSheetBuilder. I'll rename them to names and icons, because that is what they hold, and a reader who later adds a platform will then see that the two lists must stay in step. I'm keeping the ArrayList types, the order of the add calls and the loop exactly as they are, so this is only a rename.

Both variables are local, so every use is inside this method. That includes the later code that reads them, probably when items are added to mBuilder, and those reads must be renamed in the same edit or the class won't compile. I'll search the method for any leftover tempStr or tempStr1. No behaviour changes, so no new test is needed. A quick check that the sheet still shows matching icons and labels in the same order is enough.